The app-listing code builds a StringBuffer of package names that nothing ever reads, and it makes a stray edm.getApplicationPolicy() call whose result is discarded. Similar dead locals appear elsewhere. This dead code should be removed so the loops are easier to read and behave exactly as before.

Both loops that walk packageList in Enabled_Disabled_Apps append each entry plus a newline to a local packageNames StringBuffer. As far as the shown lines go, that buffer is never read afterwards. It is just allocation and noise next to the real work of filling App_Name, App_Pg_Name and the other lists. The first branch also calls edm.getApplicationPolicy() and throws the result away. I want to check that this getter has no side effect I'd lose by dropping it. I expect it doesn't, since the loop doesn't use the policy.

I'll delete the buffers, their appends and the orphaned call. The per-package try blocks stay untouched, so the shared-index invariant described in the comment still holds: each package adds exactly one entry to every list. The same cleanup applies to other unused StringBuffers and redundant assignments in the adapter and main activity. A check should confirm that the enabled and disabled lists keep showing the same entries, in the same order, as before.